In AsyncUpdateTest, the check for the two-bill async update builds its transaction-table queries by joining the ftxid values read from T_BAL_UPDATING straight into the SQL text. This breaks when the ids are not plain numbers, and it breaks when there are no ids at all. It is also a different style from the rest of the test, which binds its values as parameters. The test should query t_baltest_inv_tx with bound parameters, for both the "one transaction for both bills" check and the "everything cleaned up" check, so that it keeps working whatever form the ids take.

Right now the test reads ftxid from T_BAL_UPDATING for b1 and b2, joins the values with commas into a string, and drops that string into an IN (...) clause twice. The first use counts the rows in t_baltest_inv_tx to show that both bills share one transaction. The second is inside the large UNION ALL query that asserts every staging table is empty after processing. Every other value in these queries is passed through the rows(sql, params...) varargs. Only txs is spliced into the text. That works only while the ids happen to be numeric literals. If there are zero ids it gives "IN ()", which is invalid SQL.

I want the ids bound as parameters. I turn the rows result into an Object[]. Then I build the placeholder list with Collections.nCopies(txs.length, "?"), which means adding the java.util.Collections import. I build the query string, txSql, once and reuse it for the single-transaction assertion. The ArchiveTest kbIds helper is getting the same treatment, so the two stay consistent.

For the cleanup query, I could keep the transaction subquery inside the UNION ALL and append the txs parameters to its argument list. But rows takes varargs, and mixing b1 and b2 with a spread array would mean building a combined Object[] by hand. It also leaves an ordering hazard, because the tx placeholders sit between the bill placeholders. So I take the tx subquery out of the union. The union keeps only the tp, T_BAL_UPDATING, aq and as parts, with their eight b1/b2 arguments. Then I assert separately that rows(txSql, txs) is emptyList(). This checks the same thing and keeps the parameter order obvious.

I need to keep a couple of cases in mind. txs is captured before the bills are processed, while the rows still exist in T_BAL_UPDATING, so the later emptiness check still points at the right transaction ids. If two bills share one transaction, txs may hold the same id twice. Duplicate values in an IN list are harmless, so the count of 1 still holds. If txs were empty, the placeholder list would be empty and the SQL invalid, but the first assertion expects exactly one transaction, so an empty txs would be a real failure either way. The test should pin down that exactly one t_baltest_inv_tx row matches before processing and none remain afterwards. The surrounding assertions on quantities and statuses stay as they are.